The LLIN survey screen sends both of its requests to the telemedicine mobile endpoint using a plain http address. Both requests should use https instead, keeping the same port, path, parameters and response handling, so the app reaches the server over HTTPS.

In LLInSurveyActivity there are two call sites that build a params map and pass it to ApiClient.sendRequest with a ResponseCallback(1, 11, this) and the "show" flag. One sends the category as "type" along with surveyBean.id. The other, in the branch that validates llinsAvailable, sends fields including the session's "Telmed_Username". Both hardcode the same base address with the http scheme. The fix is to switch the scheme to https at both sites and leave the port, path, trailing "?", params and callback wiring exactly as they are.

The repeated literal suggests pulling out a shared constant. I am keeping this change to the scheme alone so it stays minimal, and other files probably hardcode the same address and still need a look. The server on that port has to accept HTTPS with a certificate the device trusts. Otherwise both calls fail in the callback's error path. A test should confirm that both branches build a URL starting with https and carry unchanged parameters.